The helper methods in AppUtils have names that do not match what they do. For example, `isNumeric` deletes a file. Callers such as the subtitle download listener read as if they run pointless checks. The wrappers need names that describe their real behaviour, so that cleanup on a failed or errored download is obvious and nobody "fixes" it by mistake.

Today `onResult` and `onError` in SrtDownloadListener call `AppUtils.isNumeric(presenter.srtPath)` and ignore the boolean it returns. That wrapper actually forwards to `FileUtil.deleteFile`, so the calls do delete the partial subtitle file. The Javadoc even calls it "a numeric check on the path", which is misleading. Many other wrappers in AppUtils have the same problem: `isValidString` is really an emptiness test, `getCacheSize` returns the version code, and `isEmptyList` and `isNotEmptyList` have their meanings swapped.

I rename each wrapper to match what it forwards to, rather than adding new helpers next to the old ones. Otherwise the misleading names would linger. Every caller has to be updated together: PublishCallback, DownloadCallback, SrtLoader, SSSharePicVH, ScoreRuleListener, SSVersion, UpdateManager, the list-emptiness checks and the Wi-Fi check. For the swapped list helpers, each call site must flip to the other name so its logic stays the same. Behaviour here is unchanged: a failed result and an error still delete srtPath. A test should check that the file at srtPath is gone after a failed `onResult` and after `onError`, and that a successful result leaves it in place.